Several activities build their rounded white button backgrounds with a stroke width written as an int literal wrapped in a pointless (int) cast. The redundant cast is noise that linters flag and that makes readers wonder whether a conversion is meant. Remove it everywhere so these blocks read cleanly, with no change in appearance or behaviour.

In this activity three GradientDrawable objects, se5, se6 and g5, are set up the same way for linear8, linear9 and linear5: a white fill, corner radius 30, and a stroke in #880E4F. The stroke width is passed as (int)4. The literal 4 is already an int, so the cast changes nothing at compile time or at run time. It is leftover clutter. The same pattern appears in many sibling activities, so the cleanup has to cover all of them, and probably more files beyond the ones I have open.

I am only dropping the cast on setStroke. I leave the (float)30 and (float)0 casts alone, because they select or widen to a float argument and removing them is a separate decision. I am also not converting the raw pixel widths to dp. Some of the files carry comments noting that the widths look thinner on dense screens, but changing that would alter how the buttons look. No test is needed beyond confirming that everything compiles and the buttons render the same as before.